The TPS dialog's scale field accepts values up to 200 percent, but the ECU byte it is written to only holds up to 199 percent, in steps of 1/128. The field should keep entries within what the ECU can actually store so the displayed scale matches the value written.

Today scaleValidator is an IntRangeValidator on tpsScaleText with bounds 0 to 200, and the comment describes scale as 0 to 200 shown as a percent. The problem is that the stored value is a byte in 1/128 steps, so 200 percent does not fit and the top of that range cannot be represented. A plain IntRangeValidator with 199 as the upper bound would fix the bound but knows nothing about the 1/128 granularity. I want a dedicated ScaleValidator that wraps tpsScaleText and expresses this rule. The field initializer order still matters: it runs after the text fields and before the constructor, so addLeftComponents can still register it.

A test should construct TPSDialog and call scaleValidator.validateText with the previous value and new text. Entering "200" should clamp to "199". An in-range value such as "33" should pass through. Non-numeric text like "x" should fall back to the previous value, "100".